Place flag handling in CppPlaces uses bare numbers. The code that builds place flags from POI category type flags writes 2 and 1. The check in getStationPoiIdIfNeeded tests the same bits as 2 and 1. Readers have to work out what each bit means from a comment, and the producer and consumer can drift apart. The place flag bits should be named in one place and used by both sides, with no change in behaviour.

Right now the flags method maps a category's TYPE_FLAG_STOP to place flag 2 and TYPE_FLAG_STATION to 1. getStationPoiIdIfNeeded then looks up a station POI only when bit 2 is set and bit 1 is clear, so only for stops that are not stations themselves. The meaning of these bits lives only in the nearby comment, and the literals are repeated in both methods. Since these are flags of IPlaceId, I want named constants on IPlaceId, FLAG_STOP and FLAG_STATION. Other code that tests place flags can then share them too. Local constants in this class would hide that the bits are part of the place-id contract. The values must stay 2 and 1, because encoded place ids carrying these flags probably exist elsewhere, and changing the values would quietly break comparisons. The same cleanup pass also gives names to stop-flag and note-flag literals in the departure and journey algorithms.

I need to add the constants to CmnPlaces.IPlaceId and check for any other users of place flags that still test 1 or 2 directly. The existing comment in the flags method still gives the literal values, and those stay correct. A test should pin down the mapping. Category flags 3 give place flags 3, and 2 gives 2. getStationPoiIdIfNeeded returns null for a stop that is also a station and for a place with neither bit set.